Our data-binding classes, including this contest message list item, reach text setting and the root-view binding tag through a scatter of project-local helper classes. Those helpers are imported from different packages from file to file. The binding code should rely on the standard AndroidX data-binding text adapter and binding tag id instead. That keeps these classes consistent and stops each one depending on its own ad-hoc helpers.

Right now the constructor stores the binding on the root view with view.setTag(BindingTags.dataBinding, this). When the dirty bits covered by mask 3 are set, executeBindings loads the image through DataBindingAdapters.setImageUrl and sets the caption through BindingAdapters.setText. BindingTags and BindingAdapters come from app-local packages, and the sibling bindings import look-alike helpers from several other packages. That inconsistency is the problem. The fix is to point everything at androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.library.R.id.dataBinding, which is the tag id the library itself uses. I am not writing one more shared local wrapper.

The image adapter stays as it is, and so does ViewIds, which cannot clash by name with the R import. Every sibling binding needs the same swap. A test should check two things: DataBindingUtil.getBinding on the root returns this binding, and the caption text appears on messageView. A null caption should be covered too.